The generated GraphQL model classes wrap every nested-object read from the flat buffer, and every model clone, in an explicit cast to the class that is already passed in or implied. That noise makes the models harder to read. The casts should go and behaviour should stay the same.

In readFromFlatBuffer of the VideoListVideosModel, pageInfo is read with buffer.getObject(offset, 2, CommonGraphQL2Models$DefaultPageInfoFieldsModel.class) and the result is cast to that same class. The class literal already names the type. If getObject is generic over its class argument and returns that type, the cast adds nothing. I believe it is, because the same call pattern appears across the other models, but I still need to check its signature before I rely on that. If the method is generic, dropping the cast leaves the assigned value and the field unchanged. Only the redundant text goes away.

The count and nodes reads in this method already carry no cast and stay untouched. The same cleanup covers the matching getObject, getModel, nullSafeClone and copyIfNeeded calls in the other models. Every one of those helpers needs its signature checked too. Wherever a helper returns Object, removing the cast breaks compilation, so the real test is that everything still builds. Existing round-trip tests through the buffer should still pass with nothing else changed.